The subjectwise attendance screen no longer builds against the renamed search-result and form bindings. Its section and class dropdowns must again point at the right fields of the included form, so that both lists still fill and selection keeps working.

Right now the observer reaches the form through `searchResultBinding.sectionInclude` and picks out `genderInput`, `nameLayout`, `classInput` and `emailLayout`. The included form binding now probably exposes the include as `roots`, with fields `DropdownGender`, `EmailAddress`, `DropdownStudentClass` and `MobileNumber`, so these old names no longer resolve. Other screens that use `FormBinding` (the renberex observers, `ClassSectionObserver3`, `ClassSectionFetchObserver`) need the same mapping. I keep each one pointing at the same view it used before and do not rename the local variables or rework how the binding is shared.

The order of arguments matters. The comment here says the first dropdown and layout carry the section and the second pair carries the class. So `DropdownGender` and `EmailAddress` must take the first slot, and `DropdownStudentClass` and `MobileNumber` the second. Swapping the pairs would still compile but would fill the wrong lists. The comment still uses the old field names, so it needs a look so the wording stays true. A test should check that after loading, the section list and class list each land in the expected dropdown, and that picking a section fires the listener.